This class does not build against the rest of the project. Its theme constants, error paths, continuation helper and text-metrics helper name colour and shape types, a continuation type, a text view type and error helpers that the neighbouring code does not use. Callers that hold real Kotlin continuations or plain Android TextViews cannot reach these helpers. The class should use the same types and error helpers as the code around it. The theme values, the error messages and the behaviour on each path must stay as they are, so the module compiles and these helpers can be called.

Today the static initializer of AppOrderStore sets surfaceContainerColor, cornerExtraLargeTop and onSurfaceVariantColor from ColorRole and ShapeRole. requireComposer reports a null composer through CompositionErrors.raise. The direction helper reports a zero-length vector through VectorChecks.fail. claimReusableContinuation takes a ContinuationRef, and getTextMetricsParams takes a CompatTextView. None of these match what the surrounding code works with. DispatchedRef implements kotlin.coroutines.Continuation, and CancellableRef's constructor takes a Continuation delegate. TextViewApi28.textMetricsParams takes an android.widget.TextView. Other classes raise errors through ExceptionThrower, for example throwIllegalArgument in PanelTileView and LauncherAndCacheHelper.

So I am aligning signatures rather than adding adapters. Wrapping a Continuation in a ContinuationRef, or a TextView in a CompatTextView, would only add a layer that the callees immediately take apart again. Taking Continuation directly lets the instanceof DispatchedRef check work on the real object. The fallback new CancellableRef(1, continuation) and the later CancellableRef(2, continuation) then type-check without casts. For the theme I am pointing the three constants at the ColorKey and ShapeKey enums, which have SurfaceContainerLow, OnSurfaceVariant and CornerExtraLargeTop, so the chosen entries stay the same. The zero-length vector case moves to ExceptionThrower.throwIllegalArgument, which is already used elsewhere. The composer case moves to ExceptionThrower.throwIllegalState. I still need to confirm that method exists alongside throwIllegalArgument, or add it. The kotlin.coroutines.Continuation import goes in, and the stray blank line in the imports goes away.

On edge cases, the code after each throw keeps its shape. requireComposer still calls Failures.fail() and returns null after raising. The direction helper still returns 0L after raising, which matters only if the thrower somehow returned. The length > 0.0F guard is unchanged, so a negative or NaN length still takes the error path. getTextMetricsParams still branches on SDK_INT >= 28. I should also check the callers of claimReusableContinuation and getTextMetricsParams, since they probably pass the old wrapper types and need updating.

A test should pin down the following. The three theme constants resolve to SurfaceContainerLow, CornerExtraLargeTop and OnSurfaceVariant. Requiring a null composer throws an IllegalStateException with "Inconsistent composition". The direction of a zero vector throws an IllegalArgumentException with "Can't get the direction of a 0-length vector". Passing a plain Continuation that is not a DispatchedRef to claimReusableContinuation returns a CancellableRef with resumeMode 1 wrapping that same continuation. On API 28 and above, getTextMetricsParams accepts an ordinary TextView.